Every exercise screen (the day routines, the pain-relief routines and similar) reads each exercise's video key from the shared EncodedKeys holder through per-exercise fields named after the exercise number, such as exerciseVideo12 or exerciseVideo42. Those entries are being retired in favour of the holder's newer entries. Every screen still pointing at the old names must switch over, or the project will not build once they are gone. Each exercise must keep showing exactly the video it shows today. Titles, descriptions, GIFs and row order stay untouched.

Right now this activity fills fifteen exercise slots in its setup block. Each slot gets a title and description from string resources (est_NN and Desc_est_NN), a GIF from ExerciseImages.exerciseImageNN, and a video value from EncodedKeys.exerciseVideoNN. The exercise number is the same across all four sources, so est_12 goes with exerciseImage12 and exerciseVideo12. The slot numbers run 1 to 15, but the exercise numbers jump around: 12, 13, 15, 16, 17, 18, 65, 66, 22, 30, 52, 02, 47, 41, 42.

The need comes from EncodedKeys. The numbered video fields are being dropped in favour of the holder's other entries, whose names are like encUpperB, encUpperC0, encLowerR or encLowerP0. Any activity still reading exerciseVideoNN will stop compiling once those fields go. So I only change the video value in each slot. The title, description and GIF lines stay exactly as they are, and so does the slot order.

The mapping I use is: 12 to encUpperB, 13 to encUpperC, 15 to encUpperE, 16 to encUpperF, 17 to encUpperG, 18 to encUpperH, 65 to encUpperC0, 66 to encUpperD0, 22 to encUpperL, 30 to encUpperT, 52 to encLowerP0, 02 to encLowerR, 47 to encLowerK0, 41 to encLowerE0 and 42 to encLowerF0. I could have kept the numbered fields as aliases in EncodedKeys and left the activities alone. But that keeps two names for one value, and the old names would probably stay in use forever. Pointing each activity straight at the entry it needs is cleaner, even though it touches many files. Why the new names are formed the way they are is unclear to me. They do not simply follow the exercise number, so I look up each one rather than guess from a pattern.

The main risk is giving a slot the wrong video, because the code still compiles if I do. Any existing entry has the right type, so swapping encUpperC and encUpperC0, or encLowerE0 and encLowerF0, would build cleanly and just play the wrong clip. The comment in Dia02 points at the same trap: the slot number is the row position, not the exercise's resource number. So I match each video to the exercise number on its title line, never to the slot index. Exercise 02 sits in slot 12 here, and it must get encLowerR, not whatever might seem to belong to a twelfth entry.

This same group of exercises, in this same order, appears in Dia02, in a second class also named Dia22 (extending androidx.appcompat.app.AppCompatActivity), and in PainEnt04. Those use different field names (video01, exerciseVideoId01, exerciseVideo1), but the exercise-to-video pairing has to come out the same in all of them. Other screens probably reference other exerciseVideoNN fields too. Once EncodedKeys no longer declares the old fields, the compiler will list every leftover reference, and I fix each one with the same per-exercise lookup. The screens that later decode and play these values read the fields as before, so they should need no change, though I'll take a quick look.

A useful test checks, for each activity, that the video value in every slot equals the EncodedKeys entry for that slot's exercise number. It should cover the out-of-order slots in particular: 65, 66, 52, 02, 47, 41 and 42. A second check confirms that no exerciseVideoNN references remain anywhere in the project, and that the title and GIF for each slot still carry the same exercise number.